Notification and the other Realm model classes do not declare the realmGet$/realmSet$ accessor methods for their persisted fields. Realm's generated io.realm proxies override those methods to read and write the row, so without them the proxies have nothing to override. Each model should expose an accessor pair for every persisted field so proxies can hook field access. Plain in-memory instances should keep behaving as before.

Notification keeps its state in plain properties: guid, the three timestamp dates (removed_by_user_timestamp, seen_state_timestamp, read_state_timestamp), the message_payload RealmDictionary, id, created and modified. Realm's generated proxy class expects each persisted field to have a realmGet$/realmSet$ method on the model that it can override to go to the row. Those methods are missing here, so the proxy has no hook. I'll add an open getter and setter for each field after the companion object. The bodies just return or assign the backing property, so an unmanaged object that lives only in memory still works on its fields. The types must match the properties exactly, including nullability, because the proxy's overrides have to line up with them.

The same pair goes on every model: CacheEquipmentTime, Note, JobStatusChange, JobItemStatusChange, PelviRio, FileRecord and probably others. Each list has to cover every persisted field, including id when it is declared outside the constructor. A test should build a Notification, call a setter, and check that the getter and the property both show the new value.